The SKU and cart tests each reset the app to a fresh database by hand before every test. That boilerplate is repeated across test classes and easy to forget. Each test should still start clean, without every class having to arrange it itself.

Right now SkuTest and GoodsCartTest each declare a @Before method, freshApp, that calls FreshApp.reset(), with the comment "this test's own database". They also already use BackendRule as a @Rule. The copies in each class are the problem. A new test class that leaves one out would quietly share state with earlier tests.

I want the clean start handled once, in shared setup. So I am dropping the per-class @Before methods and the now-unused FreshApp and org.junit.Before imports. It still needs a look whether BackendRule, or whatever shared hook these classes rely on, really resets the database before each test method. Otherwise this only deletes isolation. The same has to be done in any other test class that still carries its own reset. A check worth keeping is that a guest cart line stored by one test, as keep does in GoodsCartTest, does not show up in the next test.